When several push notifications arrive, tapping any of them opens the app with the data of the most recent one. Older notifications lose their own payload, including the "notify" extra that carries the message's psid. Each notification should open with the data it was posted with, so users land on the message they actually tapped.

Right now every notification gets its PendingIntent with request code 0, both from PendingIntent.getActivity in the foreground case and from TaskStackBuilder.getPendingIntent in the background case, and always with FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new push replaces the extras of the one already held, and all visible notifications end up pointing at the last psid. The notifications themselves are distinct, because notify is called with msgId from getPushMessageId(). Only the intents collapse.

The fix is to get msgId earlier and also use it as the request code in both branches. Each notification then owns its PendingIntent, and the id stays tied to the notification it belongs to. I could instead make the intent data unique, but reusing the existing id is the smallest change and reads clearly. It does rely on getPushMessageId() returning different values for different pushes, which I should confirm. A test should post two pushes with different psids and check that each notification's content intent carries its own "notify" value, in both the foreground and background paths.